MainActivity still builds its permissions alert with the old MAlertDialog.ConfirmListener from the retired dialog package. Other screens already use the consolidated dialog API. MainActivity should move to it as well, so the project compiles against one dialog API and the permission prompt keeps working.

Right now MainActivity imports framework.core.ui.dialog.alert.MAlertDialog. When the user must still grant some permissions (size >= 1), it calls max.alert with the message about granting size permissions and a MAlertDialog.ConfirmListener. That listener's onClick takes no arguments and handles the finalPermissions array. SettingActivity, DeleteAccountActivity and LessonPlayHistoryActivity now import framework.core.ui.widget.dialog.MaxDialog and pass MaxDialog.OnClickListener to max.confirm. MainActivity is left on the old type. Once that package is removed or max.alert expects the new listener, it stops compiling.

MaxDialog.OnClickListener also has a single no-arg onClick. That means I only need to swap the import and the anonymous class type; the body does not change. I should still check that max.alert on the element really takes MaxDialog.OnClickListener now, since that part isn't in this file. A quick manual check should confirm that denying permissions still shows the alert, and that pressing its button still runs the same permission handling as before.